If a screen changes its drawer id after its content is already set, for example from a later configuration step, the new drawer is never picked up. The drawer should be found and wired immediately, with the old drawer's listener detached so it does not keep firing.

Today the Config used by BaseActivity has setDrawerId only store the id. The drawer is looked up once, in onContentSet, after onConfigure and configureDashBoard run. Any later call to setDrawerId therefore does nothing visible. Config has no reference to its activity, so it cannot look the view up itself. I plan to give Config an owner activity, set it in onContentSet right after the Config is created, and have setDrawerId look up the view and call attach when it resolves to a DrawerLayout. A null owner, a zero id, or a view of another type still just records the id.

Because attach can now run more than once, with the new lookup and then the existing one in onContentSet, it must first remove the listener from the previous drawerLayout. Otherwise the same listener stays registered on the old drawer, and repeated attaches could stack it. A test should check that setting the id after content attaches the drawer, and that re-attaching leaves the listener registered on the new layout only.